The category navigation bar in the sale page list no longer builds against the current category model. It still reads displayName and categoryId from each node, and its root text view lookup goes through a provider that reaches into a view property that is not there. The nav bar should compile again and keep its behaviour: it lists category names as breadcrumbs, leaves the selected one unclickable and stops at the first unnamed entry.

CategoryNavBarView walks the list of category nodes and stops at the first node whose name is null or empty. It puts a separator before each entry. It appends the selected category as plain text and wraps every other entry in a CategoryClickSpan. The node fields it reads, displayName and categoryId, do not match the model the rest of the code uses. CategoryClickSpan, for example, already reads category.id. I'm switching the view to node.name and node.id. I'm keeping the break-on-empty rule, the separator placement and the selected-id comparison exactly as they are, because only the field names are wrong. The view's logic is fine.

The lazy navRootView goes through RootViewProvider, which has to reach the inflated layout from outside the class. It currently reads a property named inflatedView and returns Any?, and that can't back a TextView delegate cleanly. I'll make the provider return TextView and read contentView. That means contentView and navRootView go from private to internal, so the provider can get at them and so tests can inspect the built text. A test should pin down three things: an empty name truncates everything after it, the entry whose id equals selectedCategoryId carries no click span, and with no match every entry gets a CategoryClickSpan.